The voucher screen is being rebuilt in Compose, but the view model does not yet give the new screens what they need. Nothing loads the active vouchers when the screen opens. The screens have no way to learn which voucher is selected, whether the add-voucher input is shown, or which stores a voucher applies to. The used and expired list cannot be refreshed on demand either. The view model should expose this state and loading, so the list, expired and details screens can work off it directly.

Today the view model keeps its state in private flows: addVoucherVisible, selectedVoucherId, vouchers, expiredVouchers, fetchedVouchers and isLoading. The only public setter I have is setAddVoucherVisible. The new composables need state they can read. The details screen collects viewModel.selectedVoucher and calls viewModel.loadVoucherDetails(voucher.id) when its "where to use" row is tapped. The repository now wraps the API in Result-returning suspend functions, so the view model has to consume those.

I expose isAddVoucherVisible as a read-only view of the existing flow rather than making the mutable one public. For selectedVoucher I combine the id with both lists and take the first voucher whose id matches. A voucher opened from the expired screen then resolves as well, and the value stays null until the lists arrive. I share it with stateIn and Eagerly, so it is current before the details screen subscribes. In init I collect fetchedVouchers into vouchers, using orEmpty for a null list, and start the first fetch through fetchVouchersCoroutine. The filter load reuses fetchVoucherFilterCoroutine inside viewModelScope instead of adding a second path.

fetchExpiredVouchers is a suspend function so callers can await it. It sets isLoading, emits the list on success, and on failure only logs through Logger, leaving expiredVouchers as it was. isLoading is reset to false once the repository call returns, since nothing wraps the call in a finally. Tests should check four things: the first fetch runs on construction, selectedVoucher finds ids in the expired list, a failed expired fetch keeps the old list and clears loading, and an unknown id yields null.